The models list for a particular type loses track of which type it belongs to after Android recreates the fragment, for example on rotation or after process death. The screen then shows no owner and loads nothing. The type's URI and name should survive recreation so the list keeps working.

Right now getInstance in TypeModelsFragment writes typeUri and typeName straight into the ownerUri and ownerName fields. The existing comment even warns that instances made any other way have no owner. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null, and BaseModelsFragment presumably queries with a null ownerUri.

The standard fix is to also put both values into a Bundle via setArguments and read them back in onCreate. I keep the direct field assignment in getInstance so nothing that reads the fields before onCreate breaks. In onCreate I restore ownerUri and ownerName from getArguments before calling super.onCreate, because the base class probably uses ownerUri during its own onCreate. I guard against null arguments so that a fragment built without getInstance simply keeps its current fields. A test should recreate the fragment, for example with a configuration change, and check that ownerUri and ownerName still match what was passed in.